On the upload screen the only way to get a photo is to take one with the camera. Users who already have a suitable picture saved on the device cannot submit it for the event. Tapping the picture control should let them choose an existing image file. That file should then be the one uploaded, just as a fresh camera photo would be.

Today UploadImageActivity only knows the camera path. CAMERA1_SELECT goes through startActivityForResult, and onActivityResult runs processImageFile on the captured result. Whatever that produces ends up in the state the upload reads, presumably picture1FileNameString. There is a screen that lists pictures on the device, PictureList, and probably it hands back a chosen path as "rtFileNameValue"; I still need to confirm that extra name. Rather than adding a new upload flow, I'll open that list from a click on R.id.picture_image under a new request code, PICTURE_LIST.

On return I'll do three things. I'll check RESULT_OK so a cancelled pick leaves the current selection alone. I'll put the returned name into picture1FileNameString. I'll show it in R.id.filename so the user sees what will be sent. I won't run processImageFile for a picked file, because that task belongs to the camera capture. A test should pin three things down: a pick fills the filename field, a cancel changes nothing, and the picked file is what gets uploaded afterward.